On a landscape TV screen, the program sheet that opens for a channel comes up only partly shown, cut off at its peek height. The sheet should open whole, so viewers see all of a program's details and actions without having to expand it first.

ProgramSheet is a BottomSheetDialogFragment. When it binds, it clears openedItem and dismisses itself if there is no item, and otherwise it fills in the views. It never sets the behavior's state, so the dialog falls back to the default collapsed state at its automatic peek height. On a wide 16:9 screen that peek is small compared with the sheet's content, so the sheet sits at that minimum and the lower part is cut off. On a remote-driven TV, dragging the sheet open is awkward.

My fix is to take the BottomSheetDialog from requireDialog() and set its behavior to STATE_EXPANDED. I do this after the null-item check, so a sheet that is about to dismiss is left alone. I prefer this over tuning the peek height, because no single peek value fits every screen size. The new Robolectric live-jobs test already runs in a landscape TV configuration, so it should open the sheet and confirm that its full contents can be seen.